After the push-to-talk recording stops, the talk indicator on the main screen can appear again and stay on, as if the user were still transmitting. Once recording has stopped, the indicator should stay hidden so users see their real state.

Right now `onAudioRecorded` calls `updatePttView(true, level, ...)` on the main activity straight from whatever thread delivers the audio buffer. That thread is probably the recorder's read loop, not the UI thread. A buffer read just before the stop can still be handed over after stop has already hidden the indicator, and it turns the indicator back on. The update also touches views off the UI thread, which is a problem in itself.

My fix is to post the update with `runOnUiThread` and, inside the runnable, call `updatePttView` only while `service.recorderStarted` is still true. I do the check on the UI thread, not on the recording thread. That way it runs after any hide the stop path has already queued there, though I still need to confirm that the stop path clears `recorderStarted` before or with that hide. Because the anonymous runnable captures it, `level` becomes final. The existing try/catch stays around the cast and the post. A test should stop the recorder while a buffer is still pending, drain the main looper, and assert that the indicator is hidden.